Opening the user info screen fails because the view-model map in the app component has no entry for `com.bridetro.tbs.user.ui.userinfo.UserInfoViewModel`, so the screen's view model cannot be built. The view model needs the user manager, the user API service, the follow repository and the application. Register it alongside the other user view models so the screen loads. The follow repository should be a single app-wide instance that other users of following data can share, so follow state stays consistent and isn't rebuilt every time the view model is created.

The component builds a string-keyed map of view-model factories. The relationship screens (`FansViewModel`, `FollowsViewModel`, `FriendsViewModel`) each get a factory that takes `userManagerProvider` and a lambda calling `createApiService(UserApiService.class)`. Other entries also take `getApplicationProvider(AppComponent.this)`. Nothing is keyed for `com.bridetro.tbs.user.ui.userinfo.UserInfoViewModel`, so the lookup for that screen finds nothing. That gap is the cause. `UserInfoViewModelFactory` in `app.user.userinfo` already expects user manager, API, follow repository and application providers, so the fix is mostly wiring.

The missing piece is the follow repository. `FollowRepositoryImpl` in `app.launch` needs a `UserApiService` and the user manager, and it should be memoized rather than built per factory call. I'll follow the double-checked pattern the component already uses for its scoped getters. I read a field and, if it still holds a `MemoizedSentinel`, synchronize on it and re-check. Then I construct the object, call `DoubleCheck.reentrantCheck` and store it. The backing field I'm using is `accountCache2`. Its name is unclear for this purpose, so I need to confirm it is declared, initialized to the sentinel, and not read or written by any other getter. If another binding shares it, the cast to `FollowRepositoryImpl` would fail or hand back the wrong object.

I could inline `new FollowRepositoryImpl(...)` in the factory lambda. That would give every view-model creation its own repository and lose shared follow state, which is the point of having a repository. A static accessor taking the component matches how `getApplicationProvider` is called in the same map. I pass `() -> AppComponent.getFollowRepository(AppComponent.this)` so resolution stays lazy until the factory actually asks for it.

Locking is the main edge case. Inside the synchronized block I call `createApiService` and `getUserManager()`, and their own lazy getters may take their own sentinel locks. That nests their locks inside this one. It is acceptable only if neither of those paths ever tries to resolve the follow repository, which would form a cycle. I'll note it in a comment so the ordering is visible. `reentrantCheck` should catch a same-thread cycle, but it will not catch a cross-thread one, so the dependency direction needs a look.

Besides the two imports, the map entry and the accessor, nothing else in this file needs to change. A test should check three things: resolving the map entry for the user info key yields a `UserInfoViewModelFactory`; calling the follow-repository accessor twice returns the same instance; and concurrent first calls from several threads still produce one instance. It should also check that the relationship view models are still created as before.